The query and DAO methods used for saving and deleting protocols have names that say the opposite of what they do. One is called findWhere, but it builds an insert-or-replace write. Another is called updateProtocol, but it deletes the protocol row and then cleans up unlinked profiles. Anyone reading the delete and upload flows is misled about what is happening. The names, parameters and doc comments should describe the real behaviour. Nothing about what the code does should change.

At present, WeldingProtocolQueries.findWhere takes a column map and a table name. It drops entries with null values and serializes an insert-or-replace into that table. ProtocolDao uses it for UserSettings, WeldingProtocol and Profile, and AppUtils uses it for ConfigSettings. All of these run the result through executeWritable, so the name "find" is wrong everywhere it appears. In the same way, identifierQuery builds a DELETE on WeldingProtocol keyed on identifier=protocolNumber, and updateProtocol runs it and then runs unlinkedProfilesQuery. Its callers are DeleteAllAction, ProtocolUploadPage and DeleteProtocolListener, and each of them then calls syncImages, which is a delete flow. I am renaming instead of adding wrapper methods under new names, because keeping the old misleading names around would keep the confusion.

The new names are insertOrReplaceQuery, deleteProtocolQuery and deleteProtocol. I am also giving the parameters clear names: tableName and key instead of str and next, and identifier in weldingProtocolIdentifierQuery. Every caller has to switch to the new names. The DeleteProtocolListener doc comment also needs fixing, since it says the protocol is "stored". The SQL produced must stay the same byte for byte. That includes the column order following map iteration, null values being skipped, and protocolNumber being appended unquoted. A test should check that a given map and table produce the same insert-or-replace string as before, and that deleteProtocol removes the row and then runs the unlinked-profile cleanup.